When a consumer asks to browse (copy) messages and the queue holds fewer than the requested count, or none at all, the send path misbehaves instead of delivering what is there. An empty browse should fail just as an empty get does. Separately, when nothing is sent and no wait is set up, a timer left from an earlier wait can linger. The client should get a clean empty reply with no leftover timer.

In sendMessagesToClient, the copy branch browses the queue with msgQ.browse and keeps the messages and messageIDs arrays sized to numOfMessages. It then treats the first numOfMessages browsed entries as present. The browse list can be shorter than that, or empty, and nothing checks its size. That probably fails when indexing past the end or leaves null slots in the arrays. The non-copy path already reports failure when the get returns nothing. I'll make browse match: return false if the list is empty. If the list is smaller than requested, shrink numOfMessages to its size and reallocate both arrays so every later loop and send sees exactly the browsed count. I'd rather resize up front than add bounds checks in each later loop, because the rest of the method can stay unchanged.

In the reply path, when sentAck is false, the code clears pendingGetState and sends an empty reply. It never touches timerID, so a timer from an earlier wait can survive and fire later against a get that is already answered. I'll call messageDispatcher.removeTimer when timerID is non-zero and reset timerID to 0 before replying. Tests should check four things: a browse of an empty queue returns false, a browse of fewer messages than requested sends exactly those, a browse of a full queue still sends numOfMessages, and an empty reply leaves timerID at 0.